In the style test-case list, recycled rows sometimes show stale content. When an item has no medium image URL, no schema, no title, no author (or an author without avatar or name), or no feature text, the row keeps the image, text or click behaviour left over from whatever item last used that view. Users then see wrong pictures and labels, and tapping can open another item's page. Each row should show only its own data and be blank where data is missing.

In onBindViewHolder every field is written only when the data is present. The medium image is loaded into imageView only when the whole chain from data.image down to medium.url is non-null and the URL is non-empty. The click listener on root is set only for a non-empty schema. tvCaseTitle, tvFeature, tvAuthorName and imageAvatar are likewise filled only when their values exist, and the author block is skipped entirely when data.author is null. Because RecyclerView reuses view holders, every skipped branch leaves the previous item's state in place. That is the cause of the stale rows.

The fix is to give each conditional a matching else branch that resets the view. Images get setImageDrawable(null), text views get an empty string, and root gets setOnClickListener(null). A null author clears both the avatar and the name. I could instead reset every view once at the top of the bind, but that would clear and then refill views on every bind. The else branches keep each reset next to the condition it mirrors. I'm leaving the contentTags handling alone, since it already passes null through. One edge case probably still needs a look: an image load still in flight for an earlier binding might land after I clear the drawable, depending on how LJImageLoader handles the target.

A test should bind a holder to a fully populated item and then rebind it to an item with each field missing. It should assert that the images are null, the texts are empty and clicking root does nothing. It should cover a null author and an author with an empty avatar and name separately.